The scan for an update package on removable storage names its variables as if it were looking for an auto-config file. A `StringBuilder` chain builds what is a simple path. This misleads anyone reading or debugging the update-detection code. The names should describe the update file, and the code should be easier to follow. Behaviour must stay exactly the same.

In `CommandModel`, the loop over storage volume paths considers paths that contain "/storage" but not "/storage/emulated/0". For each one it appends "/update.zip" through a `StringBuilder`, logs the result, and adds it to `updateFilePathList` if the `File` exists. The names `autoConfigFilePath` and `configFile` are probably carried over from similar config-file scanning. They suggest the wrong file. The `StringBuilder` is heavier than the job needs for a single concatenation.

I'll rename them to `updateFilePath` and `updateFile` and use plain string concatenation. The filter, the log messages, the existence check and the list contents all stay the same. I'm keeping the change small rather than restructuring the loop, because this is a readability pass that goes along with similar renames in `RangeModel`, `PictureModeModel` and `PanelIntfAttrModel`. A test should confirm that an `update.zip` on a non-emulated volume is still added, and that paths under "/storage/emulated/0" are still skipped.